The presenters that fire network requests, FillOrderPresenter among them, all go through a request helper that belongs to this presenter package. That wiring is meant to live in the shared presenter code so that every module runs requests the same way. The presenters should use the shared helper for both the execute-style and subscribe-style calls. Views must see exactly what they see today: the same callbacks, the same error tags, and the same tie to the presenter's lifecycle.

Right now each request method in FillOrderPresenter (getOrderProduct, getOrderProductDetail, getXhXnFillOrder, submitFillOrder) passes three things to ObservableHelper.execute: the service observable, bindUntilDestroy(), and a ResultObserver wrapping a SuccessCallback. Other presenters such as PayOrderPresenter, EarningPresenter and OffShelfPresenter make the same kind of call through ObservableHelper.subscribe. The helper is tied to this package, but request execution is shared infrastructure. The counterpart in the shared presenter package is the one that should own it.

I'll point every call site at the shared helper and add the import, keeping the arguments exactly as they are. I could leave ObservableHelper in place as a thin forwarder, and that would touch fewer files. But it would keep two entry points alive and hide which one is real, so I'd rather move the callers outright. For this to be a pure relocation, the shared helper must offer both execute and subscribe with matching parameter types, meaning an observable, the lifecycle transformer and an observer. It also has to keep the same scheduling and the same disposal on destroy. I need to confirm both before switching.

Every presenter that calls the old helper has to change, not only the ones in this file. After that I'll check that nothing still refers to ObservableHelper, and then it can probably be removed. Tests should check a few things. getOrderProduct and getOrderProductDetail should still deliver identical callbacks to the view. Failures should still reach onSuccess2 with their tag, for example "onPayOrder" or "customPerate". A request still in flight should be dropped once the presenter is destroyed.